Across the app, preference stores such as "zsjh", "IMINFILE", "iminslidefirst" and "bmh" are opened by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private access, and the bare number looks like a magic value that linters and reviewers flag. The calls should state the private access mode by its named Android constant, so the intent is obvious. Every preference file must keep its current name, keys and stored data, and the app must behave exactly as it does today.

Right now Main opens its preference files with getSharedPreferences(name, 0) in many places. These include the back-press cleanup check that reads "FIRST2" from "IMINFILE", and the admin flag written to "zsjh" as "isadmin". There is also the first-launch slide-menu check on "iminslidefirst", the unread red-dot logic in sfxsxxhh reading "contentids", and the mail intent that pulls "vname". Finally, the login path reads "owenname" and "orgcode". Each call works, but the mode is a bare integer and its meaning is implicit.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference files are opened with the same access, and existing users keep all their stored values. That makes this mechanical, and the main risk is inconsistency rather than breakage. So I want every call site across the activities and fragments touched here to use the constant: Main, SplashActivity, LoginActivity, ChartUI, FriendList, ReadNewsActivity, PtFragment and FaXianFragement.

I could add a small helper that returns the "zsjh" preferences, since that file is opened again and again with the same string. But that would change structure across many files and bring in a new name for others to learn. Using the framework constant keeps each call recognisable and the edit easy to review. A helper can come later if it is wanted.

Each edited file needs android.content.Context imported. FaXianFragement does not have it yet, so it gets the import. For Main and the other activities I still need to check the imports. Activities often already import Context for other calls, but I should not assume that. A missing import is a compile error, so a build settles it quickly.

One edge case is calls split across lines. In Main's mail-intent block, the "orgcode" lookup has getSharedPreferences("zsjh", on one line and the 0 on the next. A search that only matches the name and mode together on one line will miss it, so I should do a second pass for wrapped calls. I also must not touch any other literal 0 near these calls, such as indices or defaults, and I must leave the file-name and key strings exactly as they are. Otherwise existing data becomes unreachable. The comments next to some of these calls, like the contentids note in PtFragment and the guide-flag note in SplashActivity, stay as they are.

For testing, no new logic needs pinning down, but continuity does. After upgrading over an install that already has data, the app should still see the stored "orgcode", "nickname" and "isadmin" values. It should also keep honouring the first-run flags "FIRST", "FIRST2", "yzpFIRSTyzp" and "FIRSTCC", so the guide and slide menu do not reappear. A quick check that the red dot from sfxsxxhh still reflects "contentids" covers the fragment writers as well. A clean compile confirms the imports, and a search for getSharedPreferences calls that still pass a literal mode confirms the coverage.